When someone creates a photo album in the app, the photos are uploaded but never show up in the album. The push backend keeps image attachments in a table of its own, while the content backend looks for an album's photos among the content items. The album screens also send the picture inline as a multipart file part, and today the push backend ignores it. Uploaded album photos should be stored where the content backend can list them with their album, and an inline file should be kept byte for byte, so albums can be created and viewed end to end.

Today saveAttachment decodes the whole multipart body as UTF-8, reads a few attachment[...] fields, and keeps each attachment in the "image_attachments" table. receiveUpload accepts a PUT only if the id is in that table, and stores the bytes under "uploads". The content side lists an album's photos from "content.items" under keys of the form "image_attachments/{id}", each with a collection_id. Nothing links the two, so a photo saved through push never appears in its album. There is also a second gap: the album screens send the image as a part named attachment[attachment] with a filename, and nothing here reads that part.

I will move both lookups and the insert to "content.items" under "image_attachments/" + id. I won't keep a copy in the old table, because two copies would drift apart when fields are later updated. The class comment that describes the tables needs to say the same thing. Every place that reads or writes the old table has to change together, including the containsKey check in receiveUpload, or uploads will get a not-found error.

For the inline file, I will decode the body as ISO_8859_1 rather than UTF-8. That charset maps each byte to one char, so I can cut out the part and turn it back into the exact original bytes with getBytes(ISO_8859_1). The text fields are still read correctly for ASCII values. I find the header `name="attachment[attachment]"; filename="`, which is 41 characters. The name is read from after it up to the closing quote. The content runs from the first blank line after the header to the next "\r\n--". I store the bytes under "uploads", record the name, and mark the attachment as uploaded. This runs after the lookup or create, so it works both for a new attachment and for an existing id.

Elsewhere, ContentService has to accept the album under the id its photos already point to. That means create must take the id from the path, and a PUT to a collection that does not exist yet must create it. A test should pick a real JPEG, create the album, run the upload service, and check two things: the bytes under "uploads" equal the file, and the item under "image_attachments/{id}" carries the album's collection_id.